Element sets can only hold elements, a neighbour table and element colours. Many modelling and export workflows also need per-element normals, boundary polygons and per-corner texture coordinates, and these must survive resizing, copying and cloning. Common mesh operations are missing too: setting elements directly, checking the neighbour table, listing edges, tagging and removing deleted elements or unused vertices, computing element and vertex normals, marking boundary vertices, element areas, and triangulating polygonal meshes. Users should be able to do all of this on an element set, with indices and attached data kept consistent.

Today the element set keeps m_element, m_neighbour and m_elementColor. setNumElements resizes only the colours, and copy and clone deep-copy only those three arrays. Any further per-element data would go stale or be shared between clones. So the storage and the operations have to be designed together: every per-element array must follow resizing, compaction and copying.

I'll add m_elementNormal, m_boundary and m_elementTexture. Normals are resized in setNumElements with the base class's resizeVectors. Textures are a ragged array, one vector per corner, so they are resized with Arrays.copyOf, and assureElementTextures rebuilds them to match each element's size and m_dimOfTextures. Removal follows the vertex pattern in the point set: tag 2 marks a deletion. removeMarkedElements compacts the elements, neighbours, colours, normals and textures in one pass, maps neighbour indices through newInd (removed neighbours become -1) and calls compactVectorFields with the element kind. For vertices I override the renumberVertices hook, which removeMarkedVertices calls, so that element and boundary indices follow. removeUnusedVertices then only needs to tag the vertices that no element uses and delegate.

The neighbour convention is that slot k is the edge from vertex k+1 to k+2, the edge opposite vertex k. checkNeighbour, getEdgeList, markBoundary and getOppVertexLocInd all use it, and a private slotOfEdge finds the matching slot in either direction. getEdgeList keys each undirected edge with a long built from the smaller and larger index and m_numVertices+1, so large meshes cannot overflow an int. A LinkedHashMap keeps the edges in order of first appearance.

For normals I use the Newell sum rather than a cross product of the first three vertices. It handles non-planar polygons, and its length is twice the area, so makeVertexNormals can area-weight simply by adding the raw sums before normalizing. A missing z is read as 0, but both methods warn and refuse when m_dim is below 3. triangulate fans each element from its first vertex and fails with a warning on elements with fewer than three vertices. It returns early when nothing needs splitting. It copies each element's colour to its triangles, clearing m_elementColor before setNumElements so the resize does not touch it, and rebuilds the neighbour table only if one existed.

Copy and clone must deep-copy the normals, textures and boundaries, and setBoundary re-points each cloned boundary at the new set. Otherwise a clone's boundary would still refer to the original. The private copyIntVectors leaves this class even though clone still uses it. Probably it belongs in the point-set base, next to resizeVectors, and I need to check that it and copyVectors are reachable from there. The new boundary polygon class and the point set's vertex normals, colours and removal code come with this work. The uses of PsDebug without a package prefix need a matching import.

Tests should check these cases. removeMarkedElements renumbers neighbours and sets references to removed elements to -1. Triangulating a quad gives two triangles that carry its colour and have a rebuilt, consistent neighbour table that passes checkNeighbour. A unit square in the xy-plane gets element normal (0,0,1) and an area of 1. Two triangles sharing an edge give five edges from getEdgeList, and markBoundary tags all four vertices. A clone's boundaries are distinct objects that point at the clone. removeUnusedVertices shifts element indices correctly.